The home tab switch callback checks its fragment argument through a project utility class instead of the standard Kotlin runtime null-check helper that the other callback classes are moving to. The null checks should go through one consistent helper, so these classes read and behave the same way.

In HomeTabRunnable's default branch, the fragment is cast to KeyboardHomeFragment and checked with AppUtils.checkNotNullParameter(homeFragment, "this$0"). Only after that does it mark the entry type as SWITCH_TAB. Nearby callbacks such as HomeTabConfigurator, KeyUpdateListener and DiyFontClickListener are moving their parameter and expression checks to kotlin.jvm.internal.Intrinsics. This class stays on the util helper, so it is now the odd one out. Meanwhile, AppUtils elsewhere is becoming the home for helpers like dp conversion rather than null checks. Whether anything else still uses AppUtils.checkNotNullParameter still needs a look before that helper can be dropped.

I swap the call for Intrinsics.checkNotNullParameter with the same "this$0" name and switch the import to match. Type 0 still runs the ads task. This keeps the change small and avoids adding another local wrapper. A test should show two things: a null fragment still fails at the check before the entry type is stored, and a non-null fragment still gets SWITCH_TAB.